PrivateFundPresenter wires its two requests, for private fund products and for PI legalize status, through RxJava calls with unclear single-letter names such as `.a(rx.android.b.a.a())` and `.b(...)`. The status request also uses a different subscriber type from the rest of the financial presenters. This makes the threading and subscription hard to read. The presenter should use the standard RxJava operators and the common `ApiCallback`, matching the other financial presenters, with no change in behaviour.

In both methods the presenter takes the model's observable, calls `.a(rx.android.b.a.a())`, and then `.b(...)` with a subscriber. Reading these as observe-on-main and subscribe is the only way the chain makes sense. The product fetch already uses `ApiCallback<PrivateFundProductResult>(context, true)`. The status fetch uses `SimpleSubscriber<PiLegalizeStatusBean>(context, false)`. I am rewriting the chains as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, which is what the other financial presenters are getting. I considered adding a `subscribeOn(Schedulers.io())` step, since several sibling presenters have one. I am leaving it out because neither chain here sets one, and adding it would quietly change where the request runs. That stays up to `fetchPrivateFundProducts` and `fetchPiLegalizeStatus`.

For the status call I am switching `SimpleSubscriber` to `ApiCallback`, which makes the `SimpleSubscriber` import unnecessary. `ApiCallback` is already built with `(context, boolean)` and used with an `onSuccess` override elsewhere, so the constructor and the override should carry over. Its error and loading handling may still differ from `SimpleSubscriber`, though, and I need to check that before relying on it. The `false` flag stays as it is. A test should confirm three things: both results reach the view on the main thread, errors still take the overridden `onError` path, and the existing `view == null` guard still drops callbacks once the view has detached.